The fast-uninstall screen no longer builds against the current app model and loader. Read-only app lists are now handed to the fragment, and the model exposes the enabled and user-app checks differently. The list should show the loaded apps again. Tapping an app should still open its uninstall dialog, offering the root option for non-user apps.

Right now `setData` in `FastUninstallApps_Fragment` demands a `MutableList<ApkElement>`. But the activity pushes `mTempMApps?.get(...)`, which is typed as a read-only `List<ApkElement>`. The fragment only reads and displays the data, so mutability is never needed. I'll widen the parameter to `List` rather than copying into a mutable list at every call site. In `onItemClick` the fragment reads `item.isEnabled` and `item.isUser_app` as properties. `ApkElement` probably exposes these as functions now, so they become `isEnabled()` and `isUser_app()`. The negation for `needRoot` stays as it is.

Still to look at: any other callers of `setData`, and whether `ApkElement` has other property-style uses elsewhere. A Robolectric test should install a user app and a system app, launch the activity, and wait for the load. It should then check that each list shows the right packages. Finally, it should tap a row and check that the dialog's root option matches whether the app is a user app.